Filing a bug from a test step, or linking an existing one, refreshes the test tree so the new defect shows up. Today that refresh also moves the divider between the tree and the main panel back to its default position, so any layout the user had set is lost every time a bug is filed. The divider should stay exactly where it was after the tree refreshes. The bug-view buttons must still appear correctly afterwards, including after selecting the testcase again.

When a bug is created or linked, CGuiBuilder.updateTreePanel rebuilds the tree and puts the new view into the split pane with split.setLeftComponent(treePanel.getView()), then re-selects the previous node. Swapping the left component of a JSplitPane probably makes the split pane's UI lay itself out from the components' preferred sizes again on the next layout. So the divider goes back to a default position instead of staying where it was. Nothing in updateTreePanel currently remembers the old position.

The smallest fix is to read split.getDividerLocation() before replacing the component and call setDividerLocation with that value straight after. I prefer this to keeping the old tree view and only swapping its model. The rebuild of the tree panel works today, and changing it would touch much more code just to keep one pixel value. One edge case is a split pane that has never been laid out, where the stored location may not be a real position yet. Restoring that value should be harmless, but it still needs a look.

The test for filing a new bug should give the JSplitPane a size, run doLayout and paint it, so the divider has a real location. After the bug is filed and the tree refreshed, it lays the pane out again and asserts that the divider is still at 250. That is probably the position the builder sets at the start; I should check this. For linking an existing bug, I also want to select testcase 100 again with builder.select. Then I assert that the "10_view_testbug_1" button is there, so switching nodes after a refresh still shows that testcase's bug buttons.